Shared Compose helpers are called through a grab-bag class with opaque short names. Calls such as tg6.w(composer, true, true, true) or tg6.g(0.0F, composer) tell a reader nothing about what they do. These call sites should point at helpers whose class and method names describe their purpose, so that composable code can be read and maintained without tracing each helper.

In this file the welcome composables reach into tg6 in three places. tg6.g(0.0F, composer) creates the initial MutableFloatState for the scroll offset when nothing is remembered yet. tg6.w(composer, flag, flag, flag) runs at the end of two composition branches, once with true, true, true and once with false, true, true, and the else branch calls skipToGroupEnd. The same helpers are used across many files, such as attachments, sleep UI, markdown tables, channel composables and the agent panel. So the fix is to give them meaningful homes: ViewHelpers.setThreeFlags, LayoutHelpers.mutableFloat, and in other files ComposeSteps and applyStringResource. A local alias for this file alone would leave the name problem everywhere else.

This is a rename only. The arguments, their order and the boolean values must stay exactly as they are. Swapping a flag could unbalance the composer's group and node bookkeeping. I still need to check that every remaining tg6 caller across the project moves too, so nothing half-migrated is left. A composition test of these screens that checks the rendered output and the scroll-offset state stays the same is the right guard.